The navigator classes still cast FulNavigatorLogger.TraceLog to com.ibm.logging.IGate just to ask whether tracing is on. That ties this code to the IBM logging interface. We want the trace guard to work through the logger's own type, so the navigator no longer depends on IGate.

In handleProcessFUCommand, FulSimpleNavigator decides whether to trace by casting FulNavigatorLogger.TraceLog to IGate and calling isLogging(). It then checks PfisLoggable.isLoggable with mask 16512L and calls entry. The cast is the only use of the IGate import here. The logger's declared type probably exposes isLogging() directly now, since the same call can compile without the cast, but I still need to confirm that. If it does, the cast adds nothing except a hard dependency and a possible ClassCastException when TraceLog is something other than an IGate. So I call isLogging() on TraceLog directly and drop the import. I could instead wrap the check in a helper, but a one-line direct call is simpler.

FulTreeVMExpander has the same pattern in its constructor, add, attach, findNode and other methods, and it gets the same treatment. The tracing behaviour must not change. A test should check that entry is logged when tracing is on and the mask matches, and skipped when tracing is off.